The certificate file chooser listener passes bare numbers to Swing: 0 for the selection mode, and 0 as the dialog result it compares against. The meaning of each number lives only in comments. The listener should say what it means directly, so readers need neither the comments nor the Swing source. Behaviour must not change.

Today actionPerformed in CertificateFileChooserListener calls setFileSelectionMode(0). It compares the return of showOpenDialog to 0 through a local result variable that is assigned inside the condition and never read again. Comments explain that 0 means FILES_ONLY and APPROVE_OPTION. The code works, but it relies on readers trusting those comments. The odd assign-in-condition form also hints that the value matters later, when it does not.

I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which have the same values, so behaviour is identical. I'll drop the unused result local and trim the comments to what is still useful: directories can't be chosen, and a cancelled or failed dialog leaves the path field untouched. The same cleanup fits the matching literals in PkcsFileChooserListener, PresetSelectionListener's ItemEvent check, the JOptionPane message type in RecordingSettingsPanel, and the ToolModePanel mode argument. Any test would only confirm that approving sets certificatePath to the chosen file's path and that cancelling leaves it as it was.